The form view fields used by ProfileEditBinding are being renamed: the select layout becomes an area layout and the option text becomes a hint text. The binding still refers to the old names, so it no longer compiles. It should clear tags on the renamed views and attach the click listener to them, with no change in behaviour.

Right now the ProfileEditBinding constructor clears the tags on dateLayout, typeLayout, submitLayout, selectLayout, optionText, typeText and dateText. The listener-binding branch then gives each of them the same Listener. submitLayout gets its tag cleared twice, which is harmless. The view fields probably live on FormBinding, and their names are changing there to areaLayout and hintText to match what the views actually are. Sibling bindings get the same kind of rename. This class has to follow, or the references stop compiling.

The fix is a plain rename at both places: where tags are cleared and where the listener is attached. I keep the order, the same shared Listener and the surrounding condition unchanged, so only the identifiers differ. I'll search the rest of the project for any leftover selectLayout or optionText references. A check should confirm that tapping the area layout and the hint text still reaches the listener, and that the views carry no tag after binding.